On the confirm-booking screen, a failed network call or a failed verification leaves the screen stuck in its loading state. The user only sees an error toast or verification failure with no usable content. Errors should return the screen to its normal content so the user can retry. The verification error path should also not touch a detached view.

In ConfirmBookingPresenter, two of the request subscribers have a handleError that checks isViewAttached() and then only calls view.showToast("Error in connection!"). The view is probably put into a loading state before these requests start. Nothing on the error path takes it back out, so the spinner stays and the content remains hidden. The verification subscriber's handleError is worse. It calls view.setVerificationFail(error.getMessage()) without checking isViewAttached() at all. If the view is detached when the error arrives, that call can hit a missing view.

I'll call view.showContent() first in each of these error handlers, then the toast or the verification failure. The verification handler also gets the same isViewAttached() guard the others use. Resetting the view in the error handlers keeps the fix local and doesn't disturb the success paths. The existing comment about getMessage possibly being null still applies, so setVerificationFail still has to tolerate null. Other handleError blocks in the file probably deserve the same check. Tests should pin down three things: an error ends in showContent, no view calls happen when the view is detached, and a null message doesn't crash the verification path.